The sliding panel controller calls a support-library view helper through an unclear short import (`android.support.v4.i.x`) and an opaque method (`x.a`). That import probably won't resolve against the normal support library, and it hides what the fling code does. It should compile against the standard support API and read clearly.

Right now the controller imports `android.support.v4.i.x` and uses `x.a(targetView, flinger)` in two places. One is in touch handling, when a fling starts outside the `minWidth`/`maxWidth` range. The other is inside the flinger's run loop, which reschedules itself while the scroller reports `more` and the position is still strictly between `minWidth` and `maxWidth`. From the arguments, a view and a Runnable, `x.a` almost certainly means `ViewCompat.postOnAnimation`. The code does not say so, and it probably fails to resolve against the standard `android.support.v4.view` package. I am importing `ViewCompat` and calling `postOnAnimation` by name rather than keeping a local alias. That matches the similar cleanup in `ScrimInsetsLayout`, where `x.c` becomes `ViewCompat.postInvalidateOnAnimation`.

The behaviour should stay the same. The bounds checks, the `started` flag and the `stopFling()` path are untouched. Other files in the project that still use the short import need a look. A test should confirm that a fling past the bounds posts exactly one animation frame and that the flinger keeps reposting until it stops.